A firmware upgrade stalls when the upgrade file manager is missing. Once recreated, the block is never sent, so the upgrade stops. A file that keeps reporting a negative length makes the code retry forever. The upgrade should carry on when recovery works, and report an error when it cannot.

In the block-sending path, when fileManager is null the code logs, calls createFileManager(), and returns outright. Even if a manager was created, nothing sends the requested offset, so the upgrade silently stops. I want to keep going with getBlock(offset) whenever creation succeeded, and return only if fileManager is still null. In sendFileLength, a negative length triggers resetFileManager() and then resumeUpgrade(). If the reset file also reports a negative length, resumeUpgrade probably lands back in sendFileLength and loops without end. I check the fresh manager after the reset. If it is null or reports a non-negative length, I resume as before. Otherwise I call notifyError with the dfu_status_error_msg string from VersionStore's context.

Bounding the retry to one reset matches the existing comment's intent, and a retry counter is not needed. I update that comment to describe the error case. Tests should cover three cases: a null manager that gets recreated still sends the block; a persistently negative length reports the error exactly once; a length that recovers resumes normally.